The lan and link controller code uses cryptic or misleading local names. `tlet`, `nsl` and `nsc` say little, and `verifyElement` names its element parameter `lan` even though it receives a togglebutton component. In the link properties code, `tc` means both the traffic list and the topology controller, and `LanPropertiesController.toString` reports itself as `LinkPropertiesController`. I want names that say what each thing is and a correct `toString`, so the code is easier to read and debug. Behaviour should otherwise stay the same.

In LanController, the drag source's `dragStart` calls its Eltanor argument `tlet`. The code that creates or reloads a lan keeps the model in `nsl`, a name LinkController also uses for an NSLink. `copyElement` takes its model as `nsc`. `verifyElement` calls its second parameter `lan`, but what it receives is the element, the "ec" component that other methods in the class call `ec`. None of this is a bug. It just makes a reader stop and work out what each name refers to, and the `lan` name actively suggests the wrong type.

I'll rename these: `eltanor` for the drag argument, `lan` for the NSLan, `model` for the copied NSObject, and `ec` for the verified element. That matches the conventions the class already uses. Parameter renames don't affect overriding, so I can bring PropertiesController's `_control` in line as `progress` without touching callers. In LinkController I'll rename `nsl` to `link`. In LinkPropertiesController, the local `tc` inside `newObject` shadows the `tc` field. The Javadoc currently has to warn about that, so I'll rename the local to `topCtlr` and rewrite the comment to describe the field. While I'm there, I'll drop the redundant `result` alias and the throwaway `Map that`, which makes the `java.util.Map` import unused. The one real defect is LanPropertiesController's `toString` prefix, which is a copy-paste leftover.

Each rename is local, so the main risk is missing an occurrence and breaking compilation. The compiler will catch that. The only behavioural change is the `toString` string, and a test should assert that it now begins with "LanPropertiesController[".